The UPDATE statement constant that the bean generator writes comes out wrong when the primary-key column is not listed first, or when the table has no key at all. It should set every non-key column and match on the key in the where clause. With no key, it should have no where clause. Otherwise the generated SQL cannot be used.

The SQL constants come from BeanGenerator.appendSrcSql, which takes a table name and its ColumnDefinition list. Judging by the complaint, the UPDATE text is probably built in column order, on the assumption that the key comes first. A key that appears later then lands in the wrong spot, and a table without a key probably gets a where clause it should not have. I will not rely on column order. I plan to split the columns by isPrimaryKey: non-key columns become "col=?" entries in the set list, and key columns go into the where clause. When there are no key columns, the where clause is left out. A composite key probably needs its parts joined with "and". I still need to check how the other constants handle that, so they stay consistent.

The test calls appendSrcSql with a null first argument, which probably means it starts a fresh buffer, and reads the output with toString. For a table t with columns name and then id, where id is the key, the output should end with UPDATE_T = "update t set name=? where id=?"; followed by a newline. With only name, it should end with "update t set name=?"; and no where clause.